Indoor sync state is unreliable. When a sync entry arrives for a key that already exists, the log says it was updated, but the stored value stays stale. The sync-all sender can also fail or send a mixed snapshot if the list changes while it is being read, and incoming sync messages can race with local changes. Updates must take effect, and shared sync state must stay consistent under concurrent access.

In the add/update path under syncLock, when findSyncInfo returns an existing entry, the code only logs "Update(Add) Sync Info" and never replaces the entry. The old value remains, so peers get stale data. I'll replace the element in place at syncInfoBeanList.indexOf(info) with the incoming bean. That keeps its position and avoids a remove-then-add. Also, the constructor never initializes syncVersion before starting syncTask, so the thread may read a default. I'll seed it from getSyncVersion() before starting the thread. I still need to check that getSyncVersion doesn't depend on state that isn't ready yet.

sendSyncAllInfo iterates syncInfoBeanList in chunks of 20 without holding syncLock. A concurrent add or update can shift sizes mid-loop and break the paging. I'll take a copy under the lock into a local list that shadows the field, so the existing loop stays unchanged and doesn't hold the lock during network sends. The case 1 handler reads and mutates state and syncMaintenFlag, and probably the list too, so I'll wrap it in synchronized (syncLock). I need to confirm nothing in that branch blocks for long. Tests should check that re-adding a key replaces its value, that the entry keeps its position, and that sending all entries while adds run concurrently does not throw.